The timeline layout still relies on a set of project-local helper types: its own window-size class, density local, measure policy, composed-modifier helper and a bundle utility for padding values. These are being retired in favour of the standard Compose UI APIs, so this file has to move off them or it will stop building. While doing that, the left inset around the timeline must be resolved with the current layout direction, not screen density, so it lands on the correct side in right-to-left locales. The gradient heights and the per-side inset switches should behave as they do now.

The timeline composable does two things that matter here. First it reads the window-size local from `ThemeLocalsKt.windowSizeLocal`, casts it to the local `WindowSize` type, takes `widthSizeClass` and picks a base gradient height: 44 for class 0, 143 for class 1, 200 for anything else. Second, the box that wraps the content computes insets: it calls `InsetsKt.rememberInsets` on padding values obtained from `BundleAndArrayUtils.currentPaddingValues`, consumes `CompositionLocals.densityLocal`, and passes that `Density` into `rememberInsets.left(...)`. Each side is used only when `insetConfig` enables it, otherwise 0. There is also a stray `Set<WindowSizeSet>` local that is never used.

The immediate need is that the wrappers this file imports are going away, so every reference has to point at the real Compose types: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.ComposedModifierKt`, and the platform composition locals. The subtler problem is the left inset. A left padding in Compose depends on layout direction, because a start inset becomes a right inset in RTL. Handing it a density is the wrong input, so I consume the layout-direction local and give that to `left(...)`. `top()` takes no argument and stays as it is. I keep the local variable name `density` to limit churn, though it now holds a `LayoutDirection` and deserves a rename soon.

For the window size, the value behind `windowSizeLocal` is now a type whose name, `R.c_2`, is unclear to me, and its width class sits in a field called `a`. I read that field directly and keep the 0 / 1 / other branching untouched, so the heights do not change. I also drop the unused `WindowSizeSet.sizes` read and its imports. I could keep a thin adapter that maps the new type back to the old `WindowSize`, but that would just preserve a layer we are deleting.

Two small accessor changes follow from the same move. The color/stop pairs used to build the `GradientBrush` are now Kotlin `Pair`s, so from Java I need `getSecond()` and `getFirst()` in place of field access. The loops, which build a two-entry color list and a two-entry stop list, are otherwise unchanged. The padding values come from `InsetsKt.currentPaddingValues` now that the bundle utility is gone. I also switch the composer call from `compositionContext()` to `currentCompositionLocalMap()`, which is the node-setup API the standard layout path expects. The declared type of that local still reads `CompositionContext`, and I need to check it matches what the setter downstream takes.

Edge cases: a width class outside 0 and 1 must still fall through to 200. With an inset flag off, that side must stay 0 whatever the direction. In RTL the left inset should now pick up what was the end-side padding. I also need to confirm that whatever supplies `windowSizeLocal` really supplies the new type, or the cast will fail at runtime instead of at compile time.

Other files have to follow: the insets helper needs `currentPaddingValues` and a `left` that accepts a `LayoutDirection`, and the theme locals must provide the new window-size value. A test should render the timeline with width classes 0, 1 and 2 and assert gradient heights 44, 143 and 200. It should also render in both LTR and RTL with left padding enabled and assert the left inset follows direction, and check that disabled sides stay at 0.